Sorting debuggers by rank uses a comparator that never reports two debuggers as equal. It returns -1 for equal ranks, which breaks the comparator contract. The sort can then throw "Comparison method violates its general contract" or produce an unstable order. Debuggers with equal rank should compare as equal and keep their relative order.

In getDebuggersSortedByRank, the anonymous Comparator returns 1 when getRank(o1) is greater than getRank(o2) and -1 in every other case, equal ranks included. So compare(a, b) and compare(b, a) can both return -1, which breaks the requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). Collections.sort uses TimSort, which may detect this and throw IllegalArgumentException. Even when it doesn't throw, the result for tied debuggers depends on how the input happens to be arranged. The existing comment even describes this behaviour, so it has to change along with the code.

The simplest correct fix is Integer.compare(getRank(o1), getRank(o2)). It returns 0 on a tie, and since Collections.sort is stable, tied debuggers keep their input order. I'm not adding a secondary key such as the name, because keeping the input order seems to be the intent. Plain subtraction would also work here, but Integer.compare has no overflow risk. The getRank helper probably falls back to some default for debuggers that are not in debuggerRanks, so several unranked entries would tie, which is exactly the case that hits this bug. A test should sort a list containing equal ranks and check two things: it does not throw, and the tied entries stay in their original order.